When several walker threads start at nearly the same moment, they often pick the same starting point and then follow identical paths. That defeats the point of simulating many independent walkers. Separately, each walker builds a new HTTP client for every request and never releases its connections, so long runs pile up open connections. Walkers should start and move independently, and each request should clean up after itself.

Right now `run()` and `randomWalk()` each create `new Random(System.currentTimeMillis())`. Two threads that start within the same millisecond therefore get the same seed. They compute the same `latitude` and `longitude` from `config`, and their steps match too. `randomWalk()` also builds a fresh generator on every call, seeded from the clock. Calls that land in the same millisecond, within a thread or across threads, repeat the same step. The simplest fix is to use the no-argument `Random()` constructor, which gives each instance its own seed. I'll update the Javadoc on `run()`, which currently documents the shared-seed behaviour. A single shared field would also work, but the default constructor leaves the structure unchanged.

In the request loop, a new `httpClient` executes the GET and reads the body with `EntityUtils.toString`, but the client is never shut down. I'll call `getConnectionManager().shutdown()` once the body has been read, and before the elapsed-time work. `execHttp` in `App` needs the same treatment, so its body is kept in a variable, the client is shut down, and then the result is returned. A test for the randomness is hard to make deterministic. At most it can check that two generators created back to back rarely produce equal start points.